When I open a minor key, for example G minor, and go to the guitar scales screen, the fretboard sometimes shows the wrong set of notes. Several fretboard drawings run in the background. If an earlier one finishes after a later one, the stale result overwrites the correct drawing. The screen should always show the drawing that was requested last, whatever order the background work finishes in. For G minor the notes on the fretboard should be G, A, A#, C, D, D# and F.

In ScaleActivity the fretboard is drawn through an Rx Single that subscribes on the io scheduler. Each subscription's Disposable is only added to the shared CompositeDisposable. Nothing ties a drawing to the request that started it. When the screen is opened for a minor key, more than one drawing is probably started during setup, and whichever one completes last wins. If the older one happens to finish later, its notes replace the right ones. I don't want to rely on io thread timing, so the older work has to be cancelled and not just raced.

I'll keep a single Disposable field for the current fretboard drawing. In onSubscribe I dispose the previous one, if there is one, before storing the new one, and I still add it to the composite so onDestroy cleanup keeps working. Disposing a pending Single means its success callback never runs, so only the last requested drawing can reach the views. A boolean such as fretboardBusy could gate this too, but that would drop later requests instead of earlier ones, which is backwards. Disposing the previous drawing also avoids wasted work. Disposing a drawing that has already finished is harmless.

The test should make the ordering deterministic. I'll install an io scheduler handler through RxJavaPlugins that only collects the scheduled runnables. Then I open ScaleActivity from SelectedKeyActivity's guitar menu item with key "Gmin", run the collected work in reverse order, and reset the plugins in a finally block. After the UI settles, the test collects the text views in the root layout and strips the fret number labels. It then asserts that exactly G, A, A#, C, D, D# and F remain.